The view-binding classes all implement a shared interface named createParcelable, though it has nothing to do with parcelables. Its only job is to expose a binding's root view. The misleading name confuses readers and makes the contract hard to find, so it should be renamed to say what it is.

Every binding class implements createParcelable: RatingItemBinding, ActivityBinding, ThreeFrameBinding, TableRowHolder, AppBarBinding and many others. The overriding read() method returns the root layout as a plain View. The Javadoc on read() even says it "satisfies createParcelable" by handing out the root. So the interface is really the common "give me the root view" contract for bindings, and the current name is unclear and points readers toward Parcelable. I'll rename the interface to AppViewBinding and update every implementing class and every Javadoc mention.

I could also rename read() to something like getRoot, but that would touch every caller as well. I'll leave the method name alone to keep this a pure type rename. Other implementers and any variables or parameters typed as the old interface probably exist elsewhere and need the same update. A test should check that read() still returns the same root as before, for example that ActivityBinding.read() matches getRootView().